The discounted amount that the personal centre screen puts on the order is built with the device's default locale. On devices whose locale uses a comma for decimals, the amount is sent as something like "9,9". That breaks order creation. The amount sent with the order should always use a period as its decimal separator, whatever the device language.

In freshUI, PCenterActivity builds a NumberFormat with getNumberInstance() and no arguments, so it takes the device's default locale. It sets at most two fraction digits and turns grouping off. The same formatter fills the on-screen price text and also writes mPayinfo.setAmount(nf.format(pure_price)). Turning grouping off removes thousands separators, but the decimal separator still comes from the locale. On a German or French device the amount goes out with a comma, which the order backend probably cannot parse.

The smallest fix is to pin the formatter to Locale.US. That keeps the existing rounding and fraction settings but forces a period. I could build a second formatter just for setAmount. But the display already shows "¥" amounts, so a period there is fine, and one pinned formatter is simpler. SuperPayActivity uses the same formatter pattern and needs the same fix. The comment about the amount should also note the decimal point.

A test should set the default locale to one that uses comma decimals, then check that an amount such as 9.9 is written as "9.9". It should also check that whole numbers have no grouping separators.